When a scope search returns products, the results screen still shows the list's "loading" text after the product rows have appeared. It should go away once results are in. A stale loading message looks like a stuck search and muddles the screen.

In SearchResultFragment the list, a PullToRefreshListView, and its empty view (the view with id empty) are both looked up. Nothing links the two, so the empty view's visibility is probably handled by hand. That view holds the loading text, and it stays up after the adapter fills with rows. The fix that fits is to call mListView.setEmptyView(mEmptyView) where the views are first set up. The list then shows the empty view only when it has no items and hides it once rows arrive. The other way, toggling visibility after each load, is exactly the sort of manual step that gets missed. I still need to check whether other code in the fragment sets mEmptyView's visibility directly, because that could fight the list's own handling.

In the scope search test, after the "3.9折" row is found, I'll assert that R.string.loading can no longer be found in the decor view. That means importing R and assertNull. The existing tap on "纯棉短袖T恤" and the check that product 101 opens should keep passing.